The parcel-reading creators call SafeParcelReader through one-letter methods (z, w, o, y, m and others). A reader cannot tell what each call does without opening the reader class. The creator that builds MediaLiveSeekableRange should read clearly, along with the other creators, so the calls can be maintained and reviewed with confidence. Behaviour must not change.

The creator for MediaLiveSeekableRange reads the object header with z to get the end position. It then loops until dataPosition reaches that end, switching on the low 16 bits of each header. Ids 2 and 3 go through w into two longs, ids 4 and 5 go through o into two booleans, and any other id goes to y. Afterwards m checks the final position against end. The logic is sound. The trouble is only that the names say nothing, and the same letters recur across every creator. I'm renaming the reader's methods to validateObjectHeader, readLong, readBoolean, skipUnknownField and ensureAtEnd rather than adding comments at each call site. Comments would have to be repeated in every creator and could drift.

The renames are done on SafeParcelReader, so every caller has to move in the same step. This covers the DataBundle, ParcelableData, LocationQuery and ConfigParcelable creators, and whichever others use these methods. The old names in their comments probably need a look too. Nothing in this class changes besides the names: field ids, defaults and argument order stay as they are. A round-trip test should write all four fields plus an unknown id and check that the result equals the input.